The second call-feedback dialog ("were you satisfied with the call?") no longer builds. Its layout and view ids were renamed to the naming scheme now used by the other dialogs, but this fragment still uses the old binding class and the old view names for the title, close button and yes/no choices. The first feedback dialog also opens this one through a factory name that it does not have. The dialog should compile, inflate its renamed layout, show the right title, and keep close, yes and no working. It should also be reachable from the first dialog, so the feedback flow works again after a call.

At present `CallFeedBackTwoFragment` inflates `FragmentCallFeedbackTwoBinding`. It writes the satisfaction question into `binding.tvTitle` and hooks `btnClose`, `btnYes` and `btnNo` to `onCloseClicked`, `onYesClicked` and `onNoClicked`. The layout has been renamed, so its generated binding is now `CallFeedbackTwoBinding`. The views are `tvSelectNotice`, `ivDialogClose`, `llFeedbackYes` and `llFeedbackNo`. The sibling dialogs (`CallFeedBackFragment`, `SendRedBagFragment`, `ModifyRelationFragment`) are moving to the same scheme, so I follow it here and do not rename the layout back. I only swap the binding type, the inflate call and the view references. The title text logic stays as it is: the remote-name branch and the anonymous branch, with "video" versus everything else, null included, treated as voice.

The other gap is the entry point. `CallFeedBackFragment` now calls `CallFeedBackTwoFragment.newInstance(endTime, startTime, roomId, remoteUid, remoteName, mode)`. The companion only offers `create`. I could rename `create`, but other code probably still calls it. So I add `newInstance` as a thin forwarder to `create` and mark it `@JvmStatic` so Java callers can reach it without `Companion`. I still need to check that `create` takes its arguments in the same order (end time before start time) and with the same nullability, so the forwarder doesn't silently swap the two `Long` values.

To check the change, I'd confirm first that it compiles against the new layout. Then opening the dialog from the first feedback dialog's back button should show the remote-name question when a name is present and the generic one otherwise, worded for video only when mode is "video". Tapping close, yes and no should each reach its handler. A test should also confirm that end and start times arrive in the right argument slots.